The CSJ (Pangle) ad loader has several lifecycle bugs. The rewarded video grants its reward even when the SDK reports that the reward was not verified. An empty banner load response leaves the caller waiting forever instead of signalling a failure. The banner's loaded state is recorded only when a listener is attached. On release, the express feed, draw and banner ads are never destroyed and any open dialogs stay on screen. The loader should report accurate states and clean up all of its resources.

Several callbacks in this loader misreport state. In the rewarded video, onRewardVerify calls listener.onRewardFinish() whenever a listener exists and ignores the rewardVerify flag, so a failed verification still counts as a reward. I'll guard the callback on rewardVerify as well. In the banner path, onNativeExpressAdLoad returns silently when the list is null or empty, so no load-failed signal ever goes out. I'll call onLoadFailed2() there, probably the same failure path the other branches use, though I still need to confirm that. In onRenderSuccess, loaded = true sits inside the listener null check. Any code that checks loaded without a listener would get the wrong answer, so I'll set the flag before the check.

The bigger problem is release(). Today it calls super.release() and destroys only interactionExpressAd. The template feed path pulls a TTNativeExpressAd out of the list but keeps it only in a local variable, so nothing can free it later. I'll assign it to the expressAd field at load time. Then release() can destroy expressAd, expressDrawAd and bannerExpressAd, each behind a null check. It will also dismiss splashDialog and adDialog, but only if they are showing, so a dismiss call never reaches a dialog that is already closed. The old comment says other holders are left to the base release, so I'll update it rather than move this cleanup into the base class. I still need to check that expressDrawAd is assigned wherever the draw ad loads. I also need to check whether release() can run twice, because destroy would then be called again on an ad that is already destroyed.

Tests should cover these cases. onRewardVerify(false, …) must not call onRewardFinish. An empty banner list must trigger the failure callback. loaded must become true even with no listener. After release(), every express ad that was held is destroyed and every open dialog is dismissed.